The coroutine lambda classes, including NewLocationInitializer, still declare their continuation and scope parameters with the unclear names bf.e_2 and Ag.A_2. That makes the signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the suspend-lambda contract is obvious.

NewLocationInitializer extends df.i_2 and implements kf.n_2, a two-argument suspend lambda. Its constructor takes the view model plus a continuation typed as bf.e_2. create returns a bf.e_2 and builds a fresh instance. invoke casts its first argument to Ag.A_2 and its second to bf.e_2, calls create, then invokeSuspend with Xe.B_2.a. From how they are used, bf.e_2 is probably the continuation type and Ag.A_2 the coroutine scope. The opaque names hide that.

I am swapping in the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, create, and the invoke casts. I am leaving df.i_2, kf.n_2 and Xe.B_2 alone because those names are less certain. The same rename has to go through the sibling lambdas, such as LocationSetupRefresher, HomeScreenRefresh and LabelWidthClamper, so the types agree. A compile check should confirm that the base class's create signature still matches the override. A test that invokes the lambda with a real scope should still reach invokeSuspend without a ClassCastException.